The notification code in JIServiceNotification.showNotification is hard to read and easy to get wrong. It passes bare magic values: the string "notification" to getSystemService, the number 4 for the channel importance, and 134217728 for the PendingIntent flags. Comments next to them exist only to explain what the numbers mean. Replace these with the named Android framework values so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

Right now showNotification asks for the system service with the literal "notification". It builds the "my_channel_01" channel with importance 4 and creates the content PendingIntent with 134217728 as its flags. Two comments exist only to decode the numbers: one says importance 4 is IMPORTANCE_HIGH, the other that 134217728 is FLAG_UPDATE_CURRENT. The values are correct, but a reader has to trust those comments, and anyone editing the number could drift away from them without noticing.

The fix is to use Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH and PendingIntent.FLAG_UPDATE_CURRENT directly. These are compile-time constants, so each has the same value as the literal it replaces, and behaviour does not change. With the names in the code, the decoding comments can go. I keep the parts that still carry information: the note that the channel's sound is cleared, and the note that requestNum doubles as the notification id. I could move the channel setup into a shared helper, but that would widen the change, so I keep it purely mechanical. The same cleanup is happening in FGService at the same time, so both notification paths will read consistently.

The channel is still only created when the SDK is 26 or higher, so the IMPORTANCE_HIGH reference stays inside that guard. The PendingIntent flags stay exactly FLAG_UPDATE_CURRENT. Adding FLAG_IMMUTABLE would change behaviour and belongs in a separate task. A test should check that the created channel reports IMPORTANCE_HIGH. It should also check that the content intent is a broadcast with action "APP_OPEN", keyed by requestNum, and that it updates an existing PendingIntent rather than creating a new one.